The activity that lists a game's levels reads the shared preferences three times: once for the highest unlocked level and twice for the guide-seen flag. Each time it passes a bare 0 as the access mode. A reader has to know, or go and look up, that 0 means private. We want this activity to say what it means, the way the other screens are being tidied to name their modes and counts, with no change in behaviour.

In LevelsActivity, getSharedPreferences is called with the string resource sharedPref_Name and a literal 0. This happens in three places. The first is where level is read from the key "gamelevel_"+gameID with a default of 1. The second is in the onCreate path that checks "guide"+gameID before showing GamesGuideDialog. The third is in showGuide. Nothing is broken here. The zero is an unnamed mode, and GamesGuideDialog needed a comment explaining that "0 means private", which shows the literal doesn't explain itself. I'll swap each 0 for MODE_PRIVATE. The activity extends BaseActivity, so it inherits the constant from Context and needs no qualifier. GamesGuideDialog isn't a Context subclass, so it needs Context.MODE_PRIVATE. In BaseActivity I'll apply the same swap to the "Theme" preferences read.

MODE_PRIVATE equals 0, so the value passed doesn't change. The same file name, keys and defaults still reach the same preferences. Levels already unlocked and guide flags already saved keep being read exactly as before. I'll leave the three calls as they are and not pull them into a shared helper, because the goal is readability, not restructuring. The same cleanup in the game activities, which replaces the literal 10 with QUIZ_COUNT and 24 with Build.VERSION_CODES.N, follows the same idea. A test should confirm that a stored gamelevel value and a stored guide flag are still picked up after the edit. The locking switch and the guide popup decision should behave exactly as they did.